When a fax recipient arrives through a contact-pick intent, the screen reads the recipient's contact type from a field of the matched contact that no longer fits the current contact model. The recipient should carry the contact's real source type, the same in both fax-composing screens.

In the fax activity, the intent handler matches the incoming number with ContactMatcher.matchContact. It narrows the result with MessagesSync.pickContact, passing an empty name and the number. It then takes contactType from the picked contact and passes it, with the phone id, contact id and lookup key, to setContactInfo on the ExpandableEditTextContact. The Contact.ContactType value this method needs probably lives in the contact's sourceType field, so reading contactType gives the wrong data or no longer compiles. The fix is to read sourceType instead. I'm choosing that over converting some other field because sourceType is probably already typed as Contact.ContactType, so the call stays unchanged.

CreateNewFaxFragment uses the same pickContact pattern before setDetails, so it needs the same change. Any other callers that read contactType off a picked contact still need a look. One edge case also needs a look: how pickContact behaves when nothing matches. A test should pick a contact through the intent and check that the recipient's stored type equals the matched contact's sourceType.